The dial list screen (the "bought" and "downloaded" dial sections) has fallen behind the rest of the app. Other view models and coroutines now read the stored user through the one shared JSON helper, and this view model still uses an older parser import plus an older style of calling the base view model's coroutine launcher and app context. It should follow the same conventions and build against the current base class. Nothing the user sees should change: the same sections, the same filtering, and no update when no user is stored.

Today getMyDialData reads userInfo2 from AppPreferences and parses it into a User with a top-level fromJson imported from app.helpers. If the stored string is missing or empty, the request is skipped and dialsLiveData keeps its value. Otherwise it builds a "bought" header row, flagged true, followed by beans with charge 2 and is_buy 1, then a "downloaded" header followed by every bean after WatchUtils.updateDialStatus. So a bought dial appears in both sections. The header strings come from getAppContext(), and the body goes to launch as a trailing lambda.

The surrounding code has moved on. The weather, clock, do-not-disturb and device-config coroutines, the ECG refresh and the new dial market view model all parse the user with ExifHelper.fromJson(User::class.java, json). The new HotDialViewModel calls launch({ ... }) with the block in parentheses. I take that to mean BaseViewModel's launch now probably takes its block as a regular argument, perhaps with more parameters after it, and that the context is probably read as an appContext property; I still need to check BaseViewModel to be sure. I considered the new String.fromJson extension in app.mine. It swallows parse errors and returns null, which would quietly change how a bad stored user is handled here. I'd rather call ExifHelper.fromJson directly, the way the sibling classes do, and keep the behaviour as it is.

The edits are mechanical: the import, the two header strings, and the launch call form. The section logic is not touched. A test should check that, for a given dial list, the output order and header flags are the same as before, that a bought dial still shows up in both sections, and that an empty userInfo2 leaves dialsLiveData unset.